When a draw's countdown ends, the winner text shows the nickname from the previous lookup. It may be stale, empty, or another draw's winner, because the lookup is asynchronous. Each ended countdown should show its own draw's winner once the lookup answers. It should not show a leftover value.

Right now GainWin.gainProInfo starts an async request and immediately returns prodetInfo.getGainNickname(), a static left over from whatever request finished last. OneTime, TwoTime, ThreeTime and TimeProInfo prepend their heading and set that text. So the first ended countdown shows an empty nickname or someone else's. The tests hide this by first waiting until a warm-up lookup for product "15" populates the static. I'll pass the target TextView and its heading into gainProInfo. It returns the heading to show at once, and onSuccess appends the nickname itself. I'm not adding a callback interface, because every caller only wants text on a view.

There is an edge case with recycled rows. A view may show another draw by the time the lookup answers. So I'll write only if the view still shows exactly the heading. A failed or malformed response leaves the heading in place. OneTime passes the heading through Html.fromHtml; plain text should round-trip equal. The tests should drop the warm-up, give each reveal a distinct winner, and waitFor the final text rather than assert it immediately. I'll also add a row-recycling test.